NationwideGrabFragment no longer matches the view interface it implements. Its callbacks for the order-list error and the guide/driver info are under method names the shared view contract no longer declares. The fragment needs to compile again and keep receiving these callbacks.

NationwideGrabFragment extends BaseFragment<HomePresenter> and implements TransportOrderView itself. It overrides showBidOrderDetailError(NetError) and showGuideInfo(BaseResponse<GuideCBean>). The other fragments on the same interface are being moved to showBindError2 for the list error and showGuide for the guide result. RecommendGoodFragment, MakeOffersFragment and BrowsingFragment already take showGuide. RecommendGoodFragment also takes showBindError2. The interface probably declares these names now. So the @Override annotations here fail, and the presenter's calls would probably no longer reach this fragment.

The fix is to rename the two methods and leave their bodies alone. The error path still toasts the message and checks whether the page is a load-more. The guide handler still stores guideInfo and runs the type-2 offer check against driver status 3 and truck auth. I won't add compatibility shims, because stale methods hide mismatches. I still need to confirm no direct callers use the old names. A test should fire each callback through TransportOrderView and check the toast and the guideInfo-driven routing.